The guardian dungeon generator throws IllegalArgumentException for any column whose height at the origin corner reads as 0. This fails every generation attempt for such a column, not only the rare one that would build. The generator should simply build nothing for a zero-height column and return quietly. Columns with a nonzero height should keep producing exactly the same positions and outcomes for a given seed.

The generate method reads a height from the column at (x & 15, z & 15) in the chunk at (chunkX, chunkZ). It then passes Math.abs(height) as the bound to random.nextInt to choose y. nextInt needs a bound above zero, so a height of 0 throws before the 1-in-10,000 rarity roll is even drawn. Any call on such a column therefore fails. I could clamp the bound to at least 1, but then y becomes 0 and the rarity roll still runs, so a dungeon could be built at the bottom of a column that reports no height. That doesn't make sense. Returning early when height is 0 is clearer and gives the outcome I want: nothing is built.

The early return has to come before the nextInt call that picks y. That means a zero-height call stops after drawing only x and z. The draw-order comment then needs to say the three draws happen on every call with a nonzero height, and the comment about height 0 needs rewording so it no longer says the call throws. Nonzero heights, including negative ones handled by Math.abs, keep the same sequence of draws.

A test should pin down two things. A column with height 0 returns without an exception and places no blocks. For a column with a nonzero height and a fixed seed, the chosen y and the build decision stay the same as they are now.